The options bottom sheet crashes or misbehaves when Android re-creates it after rotation or process restore. Its only constructor takes the option list, so the system cannot instantiate it. A re-created sheet should close cleanly instead of breaking the app.

Today SelectOptionsDialog takes its option list through a constructor parameter with no default. When the system restores fragments after rotation or process death, it re-instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the list would be gone. Moving the options into arguments would fix the data side, but SelectOption would then have to be parcelable or serializable. The sibling dialogs (DeleteAccountDialog, PhoneNumberDialog, RemarkDialog) hold lambdas that cannot be saved at all, so I am applying one pattern to all of them.

I will give the list a default of emptyList() so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I will call dismiss() so a re-created sheet with empty options closes rather than showing nothing. Callers that pass options are unaffected. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the recreation does not crash and that the sheet is dismissed.